Screen1's runtime support code is cluttered with leftovers that do nothing. There are locals that only alias a field for a single use, and a boolean that stands in for a plain null check. There are list accessor calls whose results are thrown away, and an import that nothing needs after the cleanup. This makes the startup and event-handling paths harder to read and review, and it hides what each step really depends on. The code should be tidied so it reads directly, with behaviour unchanged.

Several spots in Screen1 read a field into a local and then use that local exactly once. The Cancel branch loads runtime.yail$Mnequal$Qu into `equal`. The event loop copies events$Mnto$Mnregister into `events` before starting its walk. symbolAppend loads Scheme.apply and strings.string$Mnappend into `apply` and `stringAppend`. None of these locals is reused, so each one is just an extra name the reader has to track. I'll pass the field straight to the call or loop header instead.

lookupInFormEnvironment has an odd shape. It stores `form$Mnenvironment != null` in `hasEnvironment`, then writes `hasEnvironment ? isBound(name) : hasEnvironment`. When false, that ternary yields false, so it is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The && version short-circuits the same way: isBound is never called on a null environment, and default$Mnvalue is still returned when there is no environment. That matches the comment, so the rewrite keeps the no-environment case returning the default without throwing.

The component passes contain bare calls whose results go nowhere. These are `lists.cadddr.apply1(component$Mninfo)` in the creation pass and the Initialize pass, and `lists.caddr.apply1(component$Mninfo)` in the property pass. Car/cadr/caddr/cadddr on a list only read it. The one way these calls could matter is by throwing on a list too short for the accessor. In the creation pass, cadddr is the deepest accessor called, so dropping it does lose a length check. I'm counting on the component-info entries being built with at least four elements, which is probably true since the property pass reads cadddr as the init thunk. I should still confirm where the entries are queued. In the property pass, the discarded caddr is shallower than the cadddr that follows, so nothing is lost there. I'll remove all three.

Once `apply` is gone, nothing else in the file appears to refer to the Procedure type. I'll drop the gnu.mapping.Procedure import too, but first search the file for any other use so the build doesn't break. ModuleMethod probably still has uses elsewhere, so its import stays unless a search says otherwise.

I'm deliberately not restructuring the loops or the ternary in the Cancel handler. The comments about registration order, declaration order and coercion in the compare pairs describe behaviour I want to keep exactly. Inlining changes when some fields are read, because each field is now read once at its point of use rather than earlier. An alternative would be to keep the locals and mark them final for clarity. But a name used once adds nothing, so inlining is the cleaner choice.

For tests, behaviour should pin down a few things. First, lookupInFormEnvironment returns the default when the environment is null, returns the default when the environment exists but the name is unbound, and returns the bound value otherwise. Second, symbolAppend on several symbols produces the concatenated symbol in argument order. Third, choosing "Cancel" still opens Screen2, and any other choice returns Values.empty. Finally, screen startup should still create, configure and initialize VerticalArrangement1 and ActivityStarter1, with events registered in the same order as before.